The promo banner REST mapper no longer compiles against the current shared helpers and domain model. The blank-text helper is now called as an extension, and the banner entity names its image parameter differently. The mapping should compile again and keep its current behaviour.

RestPromoBannerItem.toPromoBannerItem calls orNullIfBlank as a free function that takes text and subText. It then passes the themed image to PromoBannerItem under the name themedIcon. The helpers and entities are being reshaped across the REST layer. The sibling mappers already call orNullIfBlank as an extension, such as title?.orNullIfBlank(), and use renamed constructor parameters. So this file probably breaks on both points. I'll switch to text.orNullIfBlank() and subText.orNullIfBlank(), and pass the image as icon. I won't keep a wrapper for the old call form, because the other mappers have dropped that style.

The behaviour has to stay the same. Blank or missing text still returns null. A blank subText becomes null. The dark icon still falls back to the light one, and there is no themed icon when the light URL doesn't parse. One point still needs a look. The Order mapper now reads .value from the result of orNullIfBlank(), so the return type may have changed, and it has to match PromoBannerItem's text and subText fields. A test should pin down that blank text gives null, blank subText becomes null, and a missing dark icon reuses the light one.